The date picker listener for the new-event and new-sheet screens runs its null checks through an opaque helper class, `j1.w_2`, with unclear one-letter methods (`g`, `f`, `u`). The same helper appears in several other listeners and observers. Nobody can tell from reading it what each call checks or what it throws. It also ties these classes to a helper whose origin and contract are unclear. I want these checks expressed through the standard Kotlin runtime checks, so the intent is readable and behaviour on the null and uninitialized-viewModel paths follows the well-known library semantics. Behaviour should otherwise be unchanged.

Today `onDateSet` branches on the kind field. Kind 0 casts the owner to `NewEventFragment`, and the default branch casts it to `NewSheetFragment`. Each branch first calls `w_2.g(fragment, "this$0")`. It then builds a Calendar from `getInstance()` and sets fields 1, 2 and 5 to the picked year, month and day. If the fragment's viewModel is non-null, it checks the result of `getTime()` with `w_2.f(time, "calendar.time")`. If the fragment's viewModel is non-null, it posts a copy of the date to `dateLiveData` or `getDateLive()`. Otherwise it calls `w_2.u("viewModel")` followed by `throw null`. From the call shapes, `g` is a parameter null check, `f` an expression-value null check, and `u` the "lateinit property not initialized" failure. I'll confirm that against the `w_2` sources before relying on it. The names carry none of that meaning.

The direct fix is to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not writing hand-rolled `Objects.requireNonNull` or explicit if-throws. That would alter exception types and messages, and it would diverge from the sibling classes. `NewEventObserver`, `ExportObserver` and `FilterDateListener` are getting the same treatment, including `w_2.d` becoming `checkNotNullExpressionValue`. The trailing `throw null` stays, because the compiler can't tell that the intrinsic never returns. The import of `j1.w_2` is replaced by the Intrinsics import. Other files still using `w_2` need a look before the helper can go. Kotlin stdlib must also be on the classpath of this module, which it probably already is.

A test should pin down the following. Picking a date on each screen sets the view model's live data to that year, month and day, with the time of day taken from `getInstance` left as is. A null viewModel raises `UninitializedPropertyAccessException` naming "viewModel". A kind other than 0 still routes to the sheet branch.